The recommend-feed fragment in the Toutiao-style tab screen loses its tab identifier when Android recreates it, for example after a configuration change or process death. Each recreated fragment should keep the tab it was built for, so it loads and shows the right content.

The factory method builds the fragment, gives it a tabId field, and passes only the "BaseFragment" content string through the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. Any field set directly on the instance, tabId included, comes back at its default. The fragment then probably fetches or filters data for the wrong tab, or for none.

I'll store tabId in the arguments Bundle next to the content string. In initEvent, before EventBus registration and anything else that might use it, I'll read it back with tabId as the fallback. That way a fragment created without the key, or with null arguments, keeps whatever value it already has. The Bundle is the route the framework itself preserves, so it beats saving the field in onSaveInstanceState. I still need to check that nothing reads tabId before initEvent runs. A test should recreate the fragment from its arguments alone and assert that tabId matches what the factory set.